The permission response exposes accessor names that do not match what the rest of the app expects. The screens refer to the result code, the message and the per-role confirmation counts by different names, so they cannot read this response. The accessors should carry the names the callers use.

Today the class reads the server JSON into fields such as ret, msg, userAuthentication, ownersCommitteeMember, sponsor and addOwnersCommitteeApplication. Each getter is named after its field: getRet, getMsg, getUserAuthentication, getOwnersCommitteeMember, getSponsor and getAddOwnersCommitteeApplication. The callers probably ask for getCode, getMessage and a set of confirm-count accessors instead. Several sibling response classes are getting the same kind of accessor rename, but they do not agree on one convention. Some move to getCode and getMessage, others to getResultCode, getMsg or getRet. So I match this class to its own callers rather than to one project-wide scheme.

I rename only the getters. The fields, the JSON keys and the parsing calls such as optInt stay as they are, so what is read from the response does not change. The new count names are getUserConfirmCount, getYeweihuiMemberConfirmCount, getChoubeiConfirmCount and getKaiqiConfirmCount. Their link to the old fields is not obvious from the names, so each one must return exactly the field its old getter returned. Every caller of the old names still needs to be checked and updated. A test should parse a sample JSON with a different value for each count and assert that each new accessor returns its matching field.